When the CPU bowls, its delivery does not land on the spot it picked for the ball. Its aim marker locks before reaching that spot, so the CPU keeps bowling at the same place. Each CPU ball should go to its chosen spot, and an over should show varied spots.

In the AIMING stage the screen treats the two sides differently. When battle.difficulty is 0, it steps the marker and then calls battle.update. In that update's stage-0 case the marker is reset while level.bounces is below 1, which probably undoes each step. For the user it calls only markerLayer.update(0) and draws the marker itself in paint. A second problem: the load before the first ball, or at the change of innings, is counted as a frame. That long dt can use up the marker's blink and lock the aim before it has moved.

I will reset GameContext.timer at the end of the setup, after pickZone has run, so the load does not count as play. With that fixed, the user no longer needs its own update-only path, and both sides can call battle.update. In BattleScreen, the stage-0 case will draw the marker instead of resetting it, so paint no longer draws it separately in AIMING. The test should check three things: at DELIVERY, the CPU marker is locked; its position equals marker.target; and across the over more than one spot is used.